Activities built through the characteristic component receive the wrong parent dependencies. The repository slot is filled from the parent's generic repository getter instead of the versioning-URL repository, and the manager slot from a generic manager getter instead of the device-info manager. The string provider is also built from a context when it should be built from resources. These should be fixed so that authenticated screens get the collaborators they expect, matching the other feature components.

Today the activity injector in the characteristic component passes `applicationComponent.getRepository()` to `BaseActivityInjector.injectRepository` and `applicationComponent.getManager()` to `AuthenticatedActivityInjector.injectManager`. `provideUtilHelper` constructs `ResourceStringProvider` from `getContext()`. The parent component now exposes more specific getters, `getVersioningUrlRepository`, `getDeviceInfoManager` and `getResources`, and those are what these slots need. The sibling components (Faq, Enrolled, KeypassRewriteActivationStep1) are moving their same injector calls to those getters as well. I keep every call wrapped in `Preconditions.d` so that a null from the parent still fails fast, as it does now. I could add adapters inside this component to convert the old objects, but pointing straight at the parent's precise getters keeps the wiring uniform across components.

`ResourceStringProvider` probably needs a constructor that takes resources rather than a context. I still need to check that, along with the parent interface declaring all three getters with compatible return types. Other components that still call `getContext`, `getRepository` or `getManager` need a look too, since some siblings move `getContext` to `getDataSourceFactory` instead. A test should inject an activity through this component and assert that the repository, manager and string provider instances are the ones returned by the new parent getters. It should also check that a null from any of them throws.